Several provider factories name their dependency fields and constructor parameters after unrelated things. In the OkHttp client factory, the PreferenceStorage provider is called `cache`, the LongHolder provider `productInteractor`, the CountryProvider provider `userInteractor`, and the UnsafeOkHttpFactory provider `remoteService`. Sibling factories for the remote API, the payment delegates and the screen helper have the same problem. Anyone reading or debugging these classes is misled about what each argument carries, so a wrong wiring would be easy to miss. The names should match the types they hold, and behaviour should not change.

Today ProvideOkHttpClientFactory stores five providers besides the module. Their names do not describe what they hold: `cache` is a Provider<PreferenceStorage>, `productInteractor` a Provider<LongHolder>, `userInteractor` a Provider<CountryProvider>, and `remoteService` a Provider<UnsafeOkHttpFactory>. The constructor asserts each one is non-null and assigns it. provideOkHttpClient calls `get()` on each and passes the results to module.provideOkHttpClient. The static `create` forwards everything to the constructor. None of it is wrong at runtime. It just reads as if the OkHttp client depended on interactors, a cache and a remote service.

The cause is naming and nothing else. It matters more than it looks. The factory's own doc comment warns that provideOkHttpClient passes arguments by position, so swapping two arguments of the same type would compile without complaint. With meaningless names a reviewer cannot check that call by eye. With names that echo the types (`preferenceStorage`, `longHolder`, `countryProvider`, `unsafeOkHttpFactory`), a mismatch against the module method's signature becomes visible. `context` is already accurate and keeps its name. The sibling factories have the same defect: ProvideRemoteApiFactory's `cache`, ProvideCartDelegateFactory's `cartDelegateConfig`, ProvidePaymentDelegateFactory's `paymentDelegateConfig`, and ProvideScreenHelperFactory's `screenDelegate`. I'll fix them in the same pass, including the doc comment that mentions `screenDelegate`.

An alternative would be to add comments explaining each odd name, or to rename only the fields and leave the parameters. Both keep the confusion in some form. A plain rename of field, constructor parameter and `create` parameter together, named after the type, is the smallest change that makes the class read correctly. It also keeps the constructor's assert lines consistent with what they check. Other names that already make some sense, like `uiUtils` or `paymentInteractor`, I'll leave alone here rather than widen the change.

Edge cases are few because this is purely a rename. The parameter order of the constructor and `create` stays identical. The order of arguments into module.provideOkHttpClient stays context, preference storage, long holder, country provider, unsafe factory. Java parameter names are not part of the call contract, so callers of `create` or the constructor compile unchanged. The fields are private, so nothing outside reads them by name. I still need to search the project for any reflective access or documentation that quotes the old names, though that is unlikely.

For a test, the useful thing to pin down is the wiring the doc comment worries about. Build the factory with distinct mock providers for each dependency, call `get()` or provideOkHttpClient, and verify module.provideOkHttpClient receives exactly those instances in the expected positions. A second check is that it throws with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.